The field template editor keeps reacting to template updates after its dialog has closed. It stays subscribed for the whole life of the host activity, so every opened and closed editor leaves an observer behind. If the same fragment builds its view again, its list of preview views also grows with stale entries. The editor should stop listening once its view is gone, and it should track only the previews it currently shows.

Right now FieldTemplateFragment observes viewModel.getFieldTemplate(fieldId) with `activity as LifecycleOwner`. That ties the subscription to the activity, so it outlives the fragment's view. The fragment keeps receiving onChanged calls that touch views which may already be destroyed, and each editor that was opened and dismissed adds another observer to the activity's lifecycle. The fix is to observe with viewLifecycleOwner, so LiveData drops the observer when the view is destroyed. Using the fragment itself (`this`) as owner would still be too long-lived, because the fragment can survive its view. Then the LifecycleOwner import is unused.

A related leak is in how the view is built. previewViews is appended to each time the view is created, and it is indexed label, text, image. A second view creation would leave the old views at those indices. Clearing the list before the adds keeps the indices pointing at current views. FieldFragment has the same pattern and gets the same treatment. A test should open a field dialog, close it, and check that the activity's LifecycleRegistry observer count is back to where it started.